The test driver that walks the app under Robolectric does not give each test a clean phone. Robolectric keeps one JVM across tests, so the app's static state leaks from one test to the next: the chosen phase and school, and the open database handle. Storage is not mounted, so photo capture and file sharing fail. FileProvider keeps the storage roots it read first. awaitAnswer can also miss a dialog that appeared before it was called, or report the camera screen as the answer. The goal is for every test to start as a fresh launch on a real phone, so that the new role, PFC and Nadu-Nedu tests pass no matter which order they run in.

Today startSplash builds SplashScreen from the launcher intent, grants the permissions it asks for and idles two seconds. It assumes the process is new, but under Robolectric it is not. Common still holds the phase and school IDs from the last test. DataBaseExistanceCheckDB still holds its static instance and its myDataBase handle, which point at a database that belonged to an earlier application object. I want every start to look like the app starting cold on a device. So before building the splash I reset the phase to an empty string, clear both school ID setters to null, and close and null the database singleton. Those fields are private, so I reach them by reflection; a missing field is a test-setup error and should fail loudly as an AssertionError. I also set the application's processName to the package name, since the app probably checks that it runs in its default process.

Storage is the second gap. The photo and document steps the new tests use need external storage that is mounted and has free space, with DCIM, Pictures and Downloads folders inside it as on a phone. ShadowEnvironment can point the external and public directories at a real folder and mark it MEDIA_MOUNTED. ShadowStatFs can report space for that path. The catch is FileProvider: it caches its path strategies in the static sCache, keyed by authority. If each test used a new temp folder, a later test's content URIs would resolve against a folder an earlier test made. So I pick one directory per JVM, remembered in a system property, and I also clear sCache so FileProvider reads the roots again. I make this a public mountStorage so other step classes can call it; it throws IOException because it may create the temp directory.

The third problem is in awaitAnswer. It notes the latest dialog at the moment of the call and waits for a different one. If the server's answer dialog already appeared during an earlier idle, before the call, that dialog counts as "before" and the answer is missed. Comparing against the dialog an earlier awaitAnswer returned is more accurate. The latest dialog counts if it is showing, not a progress one, and not the one last handed out, whenever it appeared. The static lastAnswer carries across tests, but a new test's dialogs are new objects, so that does no harm.

The camera has a similar problem. When the app fires ACTION_IMAGE_CAPTURE, that intent stays at the head of the started-activities queue. A later awaitAnswer would treat it as a new screen. In the photo step, after I write the JPEG, I pop that intent if it is the next one started, then deliver the result. I check the action first so I never consume a real navigation.

Edge cases: the database instance may be null on the very first run, so I only call close when it is set. ShadowStatFs counts are arbitrary; 100000 blocks each is enough. Calling mkdirs on every start is harmless when the folders already exist.

Tests should show that two tests in a row, one choosing Phase - II and one Phase - I, each see their own phase. A FileProvider URI made in a later test should resolve to a file that exists. An error dialog shown before awaitAnswer is called should still be returned. The NeduSteps and PfcSteps helpers and the role tests depend on all of this.